The file-export pipeline is hard to follow. It builds its reactive chain through short helpers with unclear names (hh.j_2, ug.k_2.h, gh.a_2), so a reader can't tell which step filters, which streams the list, and which flat-maps. I want it written with the standard RxJava operator names so maintainers can read and review the copy flow. Behaviour should not change.

Right now `invoke` branches on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. On Q and above it turns `sourceFileList` into a stream through `ug.k_2.h` and filters it with `hh.j_2` using `SwitchConsumerPredicate(5, FileExistsCheck)`. It then maps each path through `MediaStoreCopier`, collects with `.p()`, and hands the result to `gh.a_2` together with `AllTrueChecker`. The older branch does the same with `ExistingFileCheck`, `CopyToStorageTask` and `FilePathListLoader`. The logic is fine; the problem is that those helper names say nothing. From how they are used, they are probably RxJava's iterable source, filter operator and single-to-observable flat-map.

I'll switch them to `Observable.fromIterable`, `ObservableFilter` and `SingleFlatMapObservable` directly. The predicates, the copy mappers and the `.g(...).p()` calls stay exactly as they are, so the emission order and the all-true check should be unchanged. I am not reworking the chain into fluent `.filter()`/`.flatMap()` calls. That would also clean it up, but it risks subtle behaviour differences that a pure rename avoids.

The same short names appear elsewhere and should be renamed in the same pass so the two forms don't coexist. That covers `FilePathListLoader`, the `AlbumsActViewModel` export entry point and the playback and download observers, where the scheduler and observer helpers also get their RxJava names. I still need to confirm that every other use of `ug.k_2`, `gh.a_2` and `hh.j_2` maps to the same operator.

A test should run both SDK branches and check two things: that only existing files reach the copy step, and that the final result matches what it was before. It should also cover an empty input list.